When the wall list is shorter than the screen, every drag that comes to rest asks for the next page. It does so even while a page is already loading or after loading has been switched off. Quick repeated drags therefore fetch the same page more than once. Each page should load exactly once, however short the list is.

In onScrollStateChanged of LoadMore, the guard is `(canLoad && !isLoading) || !recyclerView.canScrollVertically(-1)`. A list that cannot scroll up passes that guard whatever canLoad and isLoading say. So on a short list, every time the state settles to SCROLL_STATE_IDLE the code goes on to the end-of-list check and probably calls the listener again. That happens while the previous request is still in flight, or after loading has been disabled. The bypass was probably meant to let short lists trigger a load at all. But the state flags are the only thing that stops duplicate requests, so I'll drop the second clause and let canLoad && !isLoading alone decide. The end-of-list check underneath still works out whether the last item is showing, so short lists still page once their flags allow it.

A test should run on a tall screen so the first 25 walls fit without scrolling. It should then drag twice, with the second drag landing while page 2 is still loading. It should wait for the count to reach 30, idle a while longer, and assert that the count is exactly 30. That shows page 2 was not appended twice.